The IM banner code still hands results to the main thread through a `mainthread.MainSchedulers` helper, and calls `RxSchedulers.io()` for background work. The rest of the IM code is moving to the standard RxAndroid main-thread scheduler. This helper should be brought in line so the banner keeps loading order info off the main thread and rendering it on the main thread.

Right now `BannerViewHelper` fetches order info through `IMService.getInstance().imGetOrderInfo(conversation.getId())`. It subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.mainThread()` from the `mainthread` package. The comment above the call says why the main thread matters: `renderBanner` touches views. So the scheduler delivering `onSuccess` has to be a true Android main-thread scheduler. The sibling classes, such as `EmojiInterceptor` and `FetchTokenCallback`, are switching to `rx.android.schedulers.AndroidSchedulers.mainThread()`. They also use `RxSchedulers.getIoScheduler()` for the io side. This class should use the same two calls and stop relying on the separate main-thread helper.

I could keep `MainSchedulers` and only rename the io call. That would leave this one class on a different main-thread scheduler from its siblings, so I am replacing both. The subscriber stays a `CommonSubscriber<List<UserOrderInfoListBean>>`. The other files that still import `MainSchedulers` probably need the same treatment, and that is worth a search. A test should check two things: `onSuccess` runs on the Android main looper, and the fetch runs on the io scheduler.